The app has no single place to get the Room library database. Each signed-in user also needs their own library on the device. Today, switching accounts would either mix libraries or open the same file twice. I want one call that opens a given user's library, or the signed-out library when there is no user, and makes it the current one. Plain code should then be able to get "the current database" without knowing who is signed in. The library-entry and saved-album queries also need to be reachable from the database.

SonoraDatabase already has a volatile `instance`, an `instanceName`, a `mutex`, a `cache` map and `migrations`. Nothing uses them to build a database, so callers have no accessor. I'll add `getInstance(context, userId)`. It maps the user id to a file name: "sonora_library.db" when the id is null or empty, and "sonora_library_<id>.db" otherwise.

The fast path reads the volatile `instance` and returns it without locking when its name matches. Otherwise, under `mutex`, it looks the file up in `cache`. Only on a miss does it build through Room. The build uses the application context so an Activity isn't retained, adds the migrations and adds the open callback. Then it records the result as current. Caching per file instead of rebuilding on every switch matters because two Room instances on the same file would each hold connections and invalidation trackers. The one-argument overload returns whatever is current, falling back to the signed-out file. `getDatabase` is just an alias for callers that prefer that name.

Edge cases: a null id and an empty id must land on the same file. A user id with characters that are illegal in file names would break the name. The caller's id format probably still needs a look. I'll also expose a `VERSION` constant for the schema. I'll add the abstract `libraryDao()` and `savedAlbumDao()`, which the generated implementation class has to provide.

Tests should pin down four things. The same id returns the same object. Different ids return different objects. Null and "" are equivalent. After a switch, the no-id overload returns the latest user's database.